Label alignment across the UI is set with bare integer literals like 1. The reader cannot tell from the value that it means centered text, and it invites mistakes. Alignment calls should state their intent in a readable, self-documenting way, with no change to how the labels look.

In AssetsDownloadingPopup, the loading message label is built as a wrapping IntlLabel and centered by passing the literal 1 to setAlignment. Other popups, the sale icon group and IntlTextButton do the same, some with the two-argument form (1, 1). The value works because it matches libGDX's center constant. But a reader has to know that mapping, and a stray 2 or 8 would silently change alignment.

I'll switch to the named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils and add the import in each file. I'm using libGDX's own constant rather than a local one because it already exists and is what the Label API expects. It should be the same value, so rendering probably doesn't change. That still needs a look at the libGDX version in use. Other callers passing numeric alignment literals should probably get the same treatment, which is likely in files not covered here. No new test is needed beyond checking that the popups still center their text.